The notice popups do not respect the user's "don't show" choices reliably. A notice marked "never show" reappears when it comes from the server. When an earlier notice is hidden, the next one moves into its slot and takes over its cached copy and flags. Ticking and then unticking "don't show for a week" still hides the notice for a week. An unknown cached type can be shown by mistake. On an error the screen stays open with nothing in it. Each notice should keep its own identity, the user's last choice should be the one that counts, and errors should close the screen.

The activity fills its popup list from two places. One is the server response. The other is a cached copy in preferences that is read back by index. In the cached loop, isGenerate is set inside type-specific branches. Nothing resets it for each entry. The existing comment admits that an unknown non-null type reuses the previous entry's decision, so a stale cached entry of an odd type can be shown. I reset isGenerate to false at the top of each entry. An unknown type has no title or body to show, so it should simply be skipped.

In the server path, the only gate is AMSUtil.isNoticeInTime. The "never show" and "one week" preferences are consulted only on the cached path, which is why a hidden BASIC notice comes straight back when the server serves it again. After the time check, I apply checkDurationNeverShow(i) for TYPE_BASIC, negated, since it returns true when the user opted out. For TYPE_TERMINATE_INFO I apply checkDurationOneWeek(i). I am treating a true result from checkDurationOneWeek as permission to show, and that needs a look against the cached branch so both paths read it the same way. I could have filtered later, at popup creation, but then the cache would be rewritten with notices the user never sees. Gating at the point where the list is built keeps both sources consistent.

The deeper problem is at popup creation. The loop passes its list index i to saveData and initNoticePopup, and it uses mAmsList.size() as the size. Once a notice is filtered out, the list is shorter than the server's set. The second notice then gets index 0, so it is saved over the first notice's cached slot and its checkbox writes the first notice's PREF_TIME_NEVER_SHOW or PREF_TIME_ONE_WEEK key. HzAmsVO already stores the position it was given through setPosition, so I add getPosition and use it in both calls. I also derive the size from the last list entry's position plus one, which assumes the list is in ascending position order. It probably is, because both loops append in index order.

This works together with saveData leaving slots alone that it does not write. A hidden notice's slot keeps its earlier cached title, body and flag. The cached path then finds that entry and skips it through its own never-show check, instead of a neighbour shifting into it. I update the saveData comment to say "the given size", because the size is no longer the list size.

For the one-week checkbox, the current listener only stores a time when the box is ticked, so unticking afterwards changes nothing. I write the current time when ticked and null when unticked, so the last choice wins. Whether PreferenceIO.savePreferenceString clears the key on null, and whether checkDurationOneWeek reads a missing value as "show", still needs checking. The error branch only logs, which leaves a blank activity up, so I call finish() there as well.

The tests should pin down three things. First, a BASIC notice hidden with "never show" stays hidden when the server sends it again. Second, with two in-time notices where the first is hidden, the second keeps its own place across restarts when the server sends nothing: exactly one dialog, showing "Second body", on each of two starts. Third, unticking the one-week box lets the notice show again on the next start.